The jackpot grid code calls its stage, actors and timer through one-letter methods such as n(), j(), a(...), b(...) and o(). That makes it very hard to read or review. For example, n() means one thing on the screen and another on a reel. Nobody can easily check whether spin() really blocks input, or whether the effect regions match the winning reels. Please make these calls readable with the descriptive scene2d-style names used elsewhere. Behaviour must stay exactly the same: touch locking, the reveal flow, the effect regions and the 7-second sound stop.

Right now JackpotGrid mixes readable game logic with opaque calls. spin() checks this.screen.n().j() against Touchable.enabled, and reveals a random unrevealed reel only if fewer than 3 are revealed. It then sets locked and calls this.screen.n().a(Touchable.disabled). onReelRevealed re-enables the root the same way when not locked. It also posts a SpinDelayTask through new Timer().a(...). The region code calls b(new Vector2()), o() and n() on each JackpotReel, and the sound stop is scheduled with Timer.b(..., 7.0f). The trouble is that n() is overloaded in meaning: on the screen it returns the root actor, but on a reel it is the width. A reader cannot tell from the name which is which.

I rename every call to its descriptive equivalent. On the screen, n() becomes getRoot(); j() becomes getTouchable(); a(Touchable) becomes setTouchable(). On the reels, b(Vector2) becomes localToStageCoordinates(), o() becomes getHeight(), and n() becomes getWidth(). The instance Timer a(task) with no delay becomes postTask(), and the static Timer.b becomes schedule(). I do this rather than adding local wrapper helpers in this class. The same methods are renamed to the same names in JackpotReel, ReelPanel, ThreeStateButton and the tooltip classes, so a shared vocabulary is better than per-file aliases. Other call sites that still use short names, such as getAnchor().n() in BetTooltip, still need a look.

The main risk is mapping an overloaded short name to the wrong method. The Rect argument order needs care. Left is coords.x and top is height plus coords.y, because y grows upward. Right is width plus coords.x and bottom is coords.y. Swapping width and height there would quietly distort non-square reels. A test should pin down four things: spin() leaves the root untouchable and reveals at most up to 3 reels; the regions match each reel's stage bounds; SpinDelayTask is posted once the result is reached; and SoundStopTask fires after 7.0 seconds.